ListTagCommand still applies kinds 5 to 24 by casting the view to AuctionOrdersView and calling its no-argument methods. Those kinds come only from AuctionOrdersViewState, which is an older copy of the live AuctionOrdersViewState2. Keeping a dispatch path for a state that should not be in use hides mistakes, because a command that reaches it still runs instead of showing that the stale state is wired in. The command should handle only BlackListView's kinds 25 to 29. Any other kind should fail loudly.

Right now apply handles BlackListView's kinds first and returns. Everything else falls through to an unconditional cast to AuctionOrdersView and a switch over kinds 5 to 23, with a default that calls vibrateOnce. That default is a problem on its own: besides kind 24, any kind outside the documented ranges quietly vibrates an auction view, or throws ClassCastException for some other view. Since AuctionOrdersViewState is only an older copy of AuctionOrdersViewState2, I'd rather drop its path than keep it in sync. I won't try to route those kinds to the newer state here. The same clean-up is happening for SingleTagCommand's OrdersHistoryView kinds and for the other shared commands, so ListTagCommand should match them.

So after the BlackListView branch, apply throws UnsupportedOperationException, and the message gives the kind and the view. I'll also reword the class comment so it says the command handles BlackListView 25 to 29 and that AuctionOrdersViewState's kinds 5 to 24 are intentionally not handled. Anything that still builds ListTagCommand with those kinds probably needs a look, presumably AuctionOrdersViewState itself. A test should check that kinds 25 to 29 still reach the matching BlackListView methods. It should also check that a kind such as 5 or 24 throws UnsupportedOperationException rather than calling any view method.